The project converts dp to pixels in several inconsistent ways: a top-level helper taking a float in some places and an extension call on the float in others. Share screens and QR code sizing should use one uniform, idiomatic conversion so the code reads consistently and the helpers can be consolidated.

The contract hold click listener builds a share popup whose QR code bitmap is sized by calling the top-level getDp(53f) and truncating the result to Int. Elsewhere, for example in the big-image share util, the same conversion is written as 44f.getDp(). Having both forms keeps two entry points alive for one operation. I am settling on a single Kotlin extension property, dp, on Float and importing com.dorlavan.ex.util.dp in place of getDp. Here that means writing 53f.dp.toInt(), keeping the same dp value and the same Int truncation.

Every caller has to move with it: the kline share dialog (60f), the big-image util (44f and 440f), this listener, and probably other files. The conversion should give the same pixel value as before, so a test should pin down that 53f.dp equals the old getDp(53f) at a known density, and that the QR bitmap side length does not change.